After leaving the settings screen and coming back to it without a new view being created, seek bar changes no longer reach the live settings, and they are lost on the next save. Preference edits should take effect every time the screen is resumed, not only the first time.

Right now SettingsFragment registers itself as the shared-preferences change listener in onCreateView, but it unregisters in onPause before saving WinterSettings. That pairing is uneven. When the fragment is paused and resumed with the same view, onCreateView does not run again, so the listener never comes back. From then on, moving a seek bar updates the preference but not settings.horizontalSensitivity. onResume currently does nothing beyond calling super. I'll move the registration into onResume so it mirrors the unregister in onPause. That also fixes the stale comment there, which names an unclear "S()". The onPause comment needs to say onResume instead of onCreateView.

The existing test checks that a write while paused does not reach settings. I'll extend it. After resuming, setting pref_seekbar1 to 2 should update horizontalSensitivity to 2. Pausing again should save that value, so a fresh WinterSettings instance should then read 2 instead of 6. The vertical sensitivity and screen ratio checks stay as they are.